In the dish order detail list, a dish with no portions shows only the currency mark in its price field, with no amount, so staff can't see what it costs. Also, rows that aren't packages can still show a package section left over from recycled rows.

In the adapter's row binding, when a dish is priced per portion and `getDishPortions()` is present, `priceView` gets the yuan mark, the formatted price, a slash and the portion unit. In the other branch it gets only `rmb_yuan_mark`, so the amount is missing even though `price` is already computed and `decimalFormat` is in scope. The fix is to append `StringUtils.formatNumber(decimalFormat.format(price))` there, formatted like the portioned branch but without the "/unit" suffix. I don't want to fall back to some default unit, because that would invent data.

The second problem comes from view recycling. The package-building method returns false for non-package dishes but never hides `holder.packageLayout`. A convertView reused from a package row probably keeps its package section visible. So that branch should set the layout to `View.GONE` before returning. A test should bind a package row and then a plain dish into the same holder and check that the layout is gone. It should also check that a portionless dish shows the mark plus the formatted amount.